The start screen misbehaves in several ways. Coordinate rounding silently fails on phones whose locale uses a comma as the decimal separator. The reverse-geocoding lookup for the "found" caption blocks the main thread and can freeze the map. Re-rendering events leaves stale markers and offset state on the map. A failed payment check leaves the open-map button stuck with no feedback. The events-query guard never actually blocks overlapping requests. The location service is not restarted when permissions are already granted. A connectivity check keeps running while the screen is paused. The screen should behave correctly and stay responsive in all these cases.

The position rounding formats latitude and longitude with a `DecimalFormat("##.#####")` and parses the result back with `Double.parseDouble`. That format follows the default locale, so on a German or French device it produces something like "48,13743". `parseDouble` rejects that, and the catch block quietly falls back to the raw coordinates. The rounding therefore only happens in dot-decimal locales. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` makes the string always parseable and keeps the fallback for real failures only. I prefer this over replacing the round-trip with arithmetic rounding because it is the smallest change that keeps the current behaviour in English locales.

The caption lookup calls `geocoder.getFromLocation` directly where the map target changes, which is probably the UI thread. That call is blocking and may go to the network, so it can stall camera movement. I'll run the lookup and the name-building switch on a background thread and post only the final `getString` and `setText` back through `runOnUiThread`. The captured `geocoder`, `target`, `zoom` and `areaType` have to be effectively final for the anonymous class, and I still need to check that each of them is. `latestEventCount` is now read when the UI runnable executes rather than at lookup time, which is fine. Results may land out of order if the camera moves quickly; the last one to finish wins, and I accept that for a caption. IOException handling stays as it is.

The events query sets `isEventsQueryRunning = false` right after `enqueue`. Because enqueue is asynchronous, the flag is cleared before the request finishes, so the guard never holds. I'll move the reset into both `onFailure` and `onResponse`, at the top of each so that no early return skips it. Along the same lines, `paymentCheckUser`'s `onFailure` only builds an unused string. The user is left with an open-map button in whatever state it was put into, so I'll call `resetOpenMapButton()` and show a short toast.

When events are re-rendered, `eventMarkers` is replaced with a fresh list, but the old `Marker` objects are never removed from the map. `eventCoordinates` and `sameLocOffsetType` also keep their previous contents. My guess is that this is why repeated loads stack duplicate markers and push same-location offsets further each time. I'll remove each non-null old marker before replacing the list, clear the coordinates and reset the offset type to 0. The existing `floatingMarkersOverlay.clearMarkers()` call stays as it is.

For lifecycle, `onPause` already flags the app as backgrounded and stops `LocationService`, but it leaves the repeating internet check running. I'll stop that there. It also needs a look whether `onResume` restarts it, so the check is not lost for good. In the resume path, the service only starts in the branch that calls `checkUserLocPermission()`. Otherwise, a user who granted both coarse and fine location earlier never gets it back after a pause. I'll add an else branch that starts it when both permissions are already held, without prompting.

Tests should pin down several things. Rounding should give five-decimal values under a comma locale such as `Locale.GERMANY`. A second events load should leave exactly the new set of markers and a reset offset type. The query flag should stay true until the callback fires and then clear on both success and failure. A failed payment check should restore the button. The caption should still update after the background lookup completes, which will need the test to settle on the main looper.